The data-access helper methods carry a stray "2" suffix (getDao2, queryForEq2, create2, createOrUpdate2, update2) that says nothing about what they do and clutters every call site. They should have plain names matching their ORMLite counterparts, with all callers updated so the app still builds.

In GroupCache, getGroupNames reads distinct group names through dao.getDao2().queryBuilder(), and the group lookup calls dao.queryForEq2("groupName", groupName). These "2" names come from BaseDao, where getDao2 picks GlobalDatabaseHelper or DatabaseHelper and returns null on failure. The other wrappers delegate to the ORMLite method of the same base name. The suffix adds nothing, so I am renaming the BaseDao methods to getDao, create, createOrUpdate, queryForEq and update. Keeping the old names as deprecated aliases would leave two spellings for every operation, so I prefer a clean rename.

The change is purely mechanical and behaviour stays the same. Bodies, null checks and error logging are untouched. Every caller has to move together: GroupCache, AddressBookManager, SplashManager, TopicCircleQueryOnSubscribe, and probably others that I still need to find by searching for the old names. Any leftover caller breaks the build, so a full build is the main check. Existing DAO and cache tests should pass unchanged.